When a chat message contains certain characters before a link, such as a capital I with a dot above, the link is split at the wrong place. Part of the link shows as plain text, or the wrong text becomes the link. Links should always match exactly the text the user sees.

In afisxu, xmlxaKopio is built with teksto.toLowerCase(). The loop then probably searches that copy for link starts and uses the positions it finds to cut teksto into plain and link pieces. String.toLowerCase works on the whole string, depends on the default locale, and may produce a string of a different length. 'İ', for example, becomes two chars. After such a character, every index in the copy is shifted against teksto, so the pieces are cut wrongly, and a substring could even run past the end.

My fix is to lower each char separately with Character.toLowerCase, which always maps one char to one char. The copy then keeps the length and the indexes of teksto. Passing Locale.ROOT would not be enough, because length changes can still happen without any locale. Surrogate pairs are left as they are, which is harmless here. A test should show a message with 'İ' before a URL and check that the link piece is exactly the URL.